Tapping Activate on a package's detail screen places the call straight away with ACTION_CALL. If the CALL_PHONE permission has not been granted, that start fails with a SecurityException instead of letting the user grant it. Activate also stays live for packages whose code is "N/A" or a sentence, so the app tries to dial text that is not a number. The wanted behaviour has two parts. When the permission is missing, the tap asks for it and places no call. The button is disabled whenever the code is not a dialable string of digits, '*' and '#'.

Today each detail activity's Activate listener takes the code and percent-encodes '#' so it survives in a tel: URI. It then starts an ACTION_CALL intent. The comments in these activities already admit that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing checks for the permission first. The existing test, activateCallsTheCodeWithItsHashEncoded, taps item 0 of every list and only checks that an ACTION_CALL goes out with the encoded code. It never covers the ungranted state. Item 0 is not dialable in every list either: the PTCL lists open with a code that is no number.

For the permission, I put the check inside the click handler. ActivityCompat.checkSelfPermission runs first, and if CALL_PHONE is not granted, ActivityCompat.requestPermissions asks for it with request code 1 and the handler returns. Asking at onCreate would prompt people who only came to read the package. Catching the SecurityException would stop the crash but leave the user no way to grant the permission. Switching to ACTION_DIAL would drop the need for the permission, but it changes what Activate does, and the comments make clear the direct call is intended. Once the user grants the permission, the next tap goes through. I am not adding a result callback that dials automatically.

For the non-dialable codes, each Offers activity calls setEnabled(code.matches("[0-9*#]+")) on bt_activate at setup. A disabled button keeps the layout stable and makes it plain that there is nothing to dial, which hiding the button or showing a toast after the tap would not. One edge case is a null code. In the Mobilink Offers activity a missing extra already breaks the click path. It now fails earlier, at the matches check on setup, so I am updating that comment to say so. The regex accepts only digits, '*' and '#', and that is the same rule the test will assert on the dialed URI.

This touches five of the detail activities that have an Activate button. In Telenor Offers, Zong Offers and Mobilink Offers it means the permission guard plus the enabled check. Mobilink SMS and Telenor Call get the permission guard. Those two lists have no non-dialable package in the test table, so the enabled rule is not exercised there. The PTCL detail activities and Mobilink Call still need a look so they follow the same rule. The manifest probably has to keep declaring CALL_PHONE, otherwise the runtime request cannot succeed.

In the test, each LISTS row gets two more columns. One is the index of a package whose code is a number to dial, and the other is the index of one whose code is not, with null where the list has no such package. PTCL rows have no dialable entry. Mobilink SMS and Telenor Call have no non-dialable entry.

The renamed call test does the following for each dialable package through ShadowApplication. It asserts the button is enabled. It denies CALL_PHONE, clicks, and checks that the last requested permissions are exactly CALL_PHONE. It checks that the only started activity is the ACTION_REQUEST_PERMISSIONS one, with no call after it. Then it grants the permission, clicks again, and expects the ACTION_CALL with the encoded code, whose scheme-specific part matches the dialable pattern. A second test, activateIsOffForAPackageWithNoNumberToDial, opens each non-dialable package and asserts that Activate is disabled.